Several Robolectric test classes repeat the same boilerplate. Each one loops over the shown dialogs to find an alert dialog by its title, or it calls the shadow application to get the next started activity. LaunchTest and GetMarketVersionTest copy the dialog lookup, and ListJobsTest and ScreensTest copy the intent lookup. These lookups should live in one shared place so the tests stay short and consistent.

In LaunchTest, the launch test finds the "접근 권한 안내" dialog by looping over ShadowDialog.getShownDialogs(). For each dialog it extracts the ShadowAlertDialog and compares the title, then clicks BUTTON_NEUTRAL. If no dialog matches, auth stays null and the click throws a NullPointerException. GetMarketVersionTest has the same loop for "업데이트 안내" and returns null when nothing matches. The `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` call is repeated in ListJobsTest, and ScreensTest keeps a static nextStarted() helper. TestSupport already holds shared helpers such as startMain and idle, so it is the natural home for these two. I'll add a shownDialog(title) that returns the matching AlertDialog or null, and a nextStarted() wrapper.

Returning null rather than throwing keeps GetMarketVersionTest's assertNotNull check working. In LaunchTest a missing dialog still fails, through the NPE on getButton, which matches the current behaviour. After the move, LaunchTest no longer needs its AlertDialog, Dialog, ShadowAlertDialog and ShadowDialog imports. It still uses Shadow.extract for the ShadowActivity and DialogInterface for the button constant, so those imports stay. The other test files drop their unused RuntimeEnvironment and shadow imports in the same way. The existing tests are the check that behaviour is unchanged: the permission request array and the market intent URI should assert exactly as before.